TaxonToGenomeSizeLinker has two bugs. Trimming the unused rows of the merged output matrix collects one row index past the end of the matrix, which can make the deletion fail or misbehave. The class logger also gets an odd name instead of the plain package name. Both should be fixed.

When the merged matrix is trimmed, the loop collects indices from mergedMatrixRowCounter up to and including the row count taken from getOutputMatrix().getSize()[0]. Row indices here are zero-based. The row count is therefore one past the last valid row, so the inclusive bound adds an index that does not exist. Making the upper bound exclusive keeps the same range of surplus rows and drops the phantom one. If mergedMatrixRowCounter equals the row count, no index is added, which is correct because there is nothing to delete. A test should build a matrix with some surplus rows and check that exactly those rows are removed without error. It should include the case with no surplus rows.

The logger is built from Package.toString(), which returns "package " followed by the name rather than the bare name. That probably breaks any logging configuration keyed by package. Using getPackage().getName() gives the proper hierarchical logger name.